The photo-processing screen is hard to follow and easy to break. Intent extras travel between screens as bare strings ("path", "data_array", "CutFaceMode"), cut regions and states are bare integers, and many names point the wrong way: the consent helper is called `purchase`, a thumbnail-preparation routine is called `saveCurrentItem`, and the paste actions are called `applyResultEffect` and `applyFromFile`. Please give these real names and shared keys so the sending and receiving screens cannot drift apart. Nothing the user sees should change: every button, region, filter and ad path should behave exactly as it does today.

Right now ProcessActivity reads its launch extras and the picker's result extras with string literals: "path", "data_array", "width", "height" and "extra_array". It starts PicSelectActivity with "CutFaceMode" and "CurrentFacePath". A typo on either side would fail silently, with a null or a zero, so I want each key declared once, next to the activity that owns the protocol. FacePointActivity produces the face data, so its constants should cover the data keys. The picker's flags belong on PicSelectActivity. For this to be safe, each constant has to keep the exact string it replaces. In onCreate the throwaway `val data = intent` can go, and the extras can be read straight from `intent`.

The cut tool handler has the same problem with integers. `setCutRegion(6)` or `setCutRegion(13)` tells the reader nothing. Named region constants in FaceLandmarkUtil fix that, but each must carry the same value as before: face is 6, eyes+nose is 4, auto is 13, mouth is 3, nose is 2, and so on. Otherwise a button would quietly cut a different region. The same holds for `sendEmptyMessage(1)`, which becomes MSG_EFFECT, and `setState(4)`, which becomes STATE_ADJUST. The SDK check against 34 becomes UPSIDE_DOWN_CAKE, which is the same level.

The renames matter more than they look, because today's names are actively misleading. `purchase` holds a UMPGoogleAds consent object and has nothing to do with billing, so it becomes `consentHelper`, and `initPurchase` becomes `initConsentHelper`. `saveCurrentItem` saves nothing; it makes sure the filter thumbnails exist, so it becomes `ensureFilterThumbnails`. `applyResultEffect` runs the HLS paste process and `applyFromFile` runs the outline paste from the cache path, so they become `applyHlsPaste` and `applyOutlinePaste`. `applyEffectAt` drives SkinTuneAction, so it becomes `applySkinTune`, and its KDoc should say which bitmap calls it makes instead of naming methods that don't match. In the filter path, `async` really means "uid 3000 or above is a FilterEngine preset", so it becomes `isPreset`. Inside FilterPositionAction, a field called `position` holds FilterParams and `setFilterSelect` is the preset flag; I'll rename them to `params` and `usePreset`, and the nullable `var value` initialised to null can become a plain `val`. I'm keeping the `lifecycleScope.launch` plus `withContext(Main)` structure as it is. Restructuring it is a separate job, and this pass should not change threading.

Some parameter names are wrong too. `setUndoVisibility(visibility)` is really given a brush path count, where 0 hides the button, and `resetPanels(init)` actually decides whether the home panel is included. Overrides such as `onPermissionGranted(requestCode)`, `onFacePointHit(pointIndex)` and `onConsentResult(consent)` should probably match the names in their supertype declarations; I need to check those. `tv.text = "" + title` is just `title`, since getString already returns a String.

Other files have to move with this one. The top-level suspend helpers `lifeScopeEffect`, `lifeScopePasteHlsProcess` and `lifeScopePasteOutlineProcess` are being renamed to the `lifecycleScope…` form, so their declarations and the draw helper each one calls need updating. PicSelectActivity, FacePointActivity and FaceLandmarkUtil need the new constants. Any other caller of these extras, for example HGalleryActivity's result path, still needs a look to make sure it uses the same keys.

A test should pin down the wire values. It should check that each extra constant equals its old literal, and that a FacePointActivity result round-trips into ProcessActivity's `cropInput` and `inputData`. It should check that every cut button still passes the same region integer as before, that MSG_EFFECT is 1 and STATE_ADJUST is 4, and that the undo button is hidden only when the count is 0. It should also check that a uid of 3000 or above still takes the preset branch with `uid - 3000`.